The news screen is supposed to show the Lodestone news page in the app's language, and that page is configured separately from the link used to open the same news in a browser. Nothing checks this today, so the screen could load the browser link or the wrong language without anyone noticing. I want a test that guards the screen's page address.

The master data holds two addresses for Lodestone news. WEBVIEW_LDST_NEWS is the page shown inside the app, and LINK_LDST_NEWS is the browser link. Both carry a {lang} placeholder. The screen should probably take the WebView address and fill in the app language, which is "na" in the signed-in setup, judging by the notification-setting test in this class. I'm not changing production code here, only pinning that behaviour. To prove the screen picks the right key, I insert both rows with different values, the browser one ending in "/browser". An assertion on the exact loaded URL then fails if the keys get mixed up or the placeholder is left unfilled.

LinkHelper.INSTANCE keeps newsUrl and newsLink for the life of the process. An earlier test could therefore leave values behind that hide what this test inserts. I clear both fields before starting the screen. I start NewsActivity directly, the way the error dialogs' news button opens it. Then I read lastLoadedUrl from the shadow of screen.webView and compare it with BASE_URL + "lodestone/na/news". The only new import I need is LinkHelper.